The live-data screen, which lists every channel the car answers grouped into cards with a tap opening that channel's graph, lays everything out in one eagerly composed page. Cars that report many channels build every group's card and every channel row at once, even off-screen, so the screen is heavier than it needs to be. It should load lazily while keeping the same order: a not-connected warning first, then one section per group, then the dashboard cards.

Right now renderDeviceList wraps everything in Page. When vm.isConnected is false it first shows a warning-tinted help Card. It then takes vm.gauges, or vm.catalog.channels if that is empty, groups them by group, and for each group emits a Card holding a Caps title and app.CardContent(p, list, vm, fn1(onSelect), 1). A DashboardCards card comes last. Page probably scrolls a Column (this file imports rememberScrollState and verticalScroll), so every group composes up front. That is the cost I want to drop.

I'll use a LazyColumn at full width with spacedBy(12.dp) between items and make each of the three kinds of block its own item, keeping the order unchanged. A tap still goes through fn1(onSelect). For groups I'm dropping the outer Card and using a plain Column with spacedBy(8.dp) that holds the Caps header and the CardContent output. Mode 1 of CardContent then becomes the content of a lazy item, so I pass this@item as the scope and it can use item-scope modifiers. CardContent's handling of mode 1 still needs a look elsewhere, since it now draws its own card body and has to take that scope. A nested scrolling container inside it would crash in a LazyColumn. Nearby stat-line helpers such as B1.l now take a nullable value and show an empty string when it is null. A test should check item order with and without a connection, that an empty gauges list falls back to the catalog, and that tapping a channel still calls onSelect.